The action-item row models use their own parameter names for the same parts. Shift summaries pass header, detail, status, shiftID and similar, while forms pass text, secondaryText, label and resId. Call sites are inconsistent and hard to read. We want one shared vocabulary for these rows, so callers read the same way whichever row they build. Nothing on screen should change.

The shift summary builds its ActionItemShiftSummary with header, detail, status, shiftID, canNavigate, statusColor and navigateImage. The form mapping builds ActionItemForm with text, secondaryText, label, resId and userFormID. These are the same slots under different names. I am moving both onto primary, secondary, ternary, id, enabled, ternaryColor and endIcon. In this file the values stay the same. The start date goes to primary, jobAndLocation to secondary, the status string to ternary and shiftID to id. canNavigate still drives both enabled and whether endIcon is ic_small_right or null. shiftSummary is unchanged. The status helper also calls toHoursAndMinutesString with abbreviated = true instead of hideFullText = true, so that extension's parameter is probably being renamed alongside.

Other call sites need the same updates, including repository and navigation-argument names used by ScheduleViewModel. Nothing else should change. A test should pin down that the summary's fields map to the same values as before. That covers the status text for DISPUTED against other statuses, and the end icon appearing only when canNavigate is true.